Trigger implementations use inconsistent parameter names for the same overridden methods. The markLifetimeSaved/markSessionSaved flag is called success in some and value in others, and checkTrigger's input is value. This confuses readers and named-argument callers, so the names should be unified across triggers.

Right now BoolSessionTrigger names the checkTrigger parameter value, even though it is a TriggerData and not a plain value. Its save callbacks take success, and they copy it into enabled and ready. Other triggers such as RevenueTrigger and InterRevenueLastTriggerImpl call the same flag value. That clashes with checkTrigger's value and makes "value.lifetime" read oddly. I'm settling on data for the TriggerData argument and saved for the boolean. saved says what the flag means, and data says what the object is. I'm also renaming DayTrigger's commitLifetime parameter to lifetimeEditor for the same reason.

Behaviour must not change. In BoolSessionTrigger, checkTrigger still returns null, and enabled and ready still take the passed flag. Bodies that read the parameter, as in SourceTrigger and DayTrigger, need their references updated to data.lifetime. Kotlin warns when an override's parameter names differ from the interface's. So the Trigger interface probably needs the same names, and I need to check for named-argument call sites.